The passphrase test pretends the licence agreement was accepted at an earlier start, so it never sees the agreement a real user meets. It should go through the start as a user does: wrong passphrase refused, right one entered, agreement accepted, then the book opens.

Today the test writes its config.dict with the current account book, the update check switched off, and a stored acceptance of the licence. The program therefore goes straight from the passphrase prompt to the MainFrame, and the agreement dialog is never exercised. The other job tests (dispatcher, register, main) are being moved to the same real flow, so this one should match them. I will drop the stored acceptance and, after the right passphrase, press "I Accept" with the same clickWhenShown helper the test already uses for the "OK" on the refusal. I am not writing a separate button-finding helper as the dispatcher test does, because clickWhenShown already waits for the button.

The order matters. The test expects the agreement to appear after the book's passphrase is accepted, not before the prompt. If the program showed it earlier, enterPassphrase would probably fail to find its field, so that order should be checked when the test first runs. The test still has to show three things: the wrong passphrase is refused and asked for again, the agreement then appears and is accepted, and the book opens with the Checking account's UUID as the first sub-account.